The view binding classes, including PropertyDetailBinding, implement the interface `u0.c_2` and look up child views through `u0.d_2.a`. Those names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. That makes them read like ordinary view binding code and ties them to the library everyone already knows.

PropertyDetailBinding holds a LinearLayout root and three required FontTextViews: tv_bind_building, tv_pre_sale and tv_pre_sale_time. Its bind method looks each one up in order with `d_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so that `id` names the missing view. The class implements `c_2`. From how they are used, these are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. I would still check that `d_2.a` only searches under rootView and does nothing extra.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding and calls findChildViewById in place of each `d_2.a`. The lookup order and the break-on-null control flow stay the same. I am not writing a local replacement helper. The project should use the library's own API. The other binding classes, such as HouseUpdateMsgBinding, DialogAgentConsultationBinding and ItemRecommendCardBinding, need the same edit. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that bind returns all three views. It should also remove one view and check that the error names the first missing id.